The sticker picker cannot be used today. Tapping to open it does nothing, so no catalog is ever shown. Even when a selection reaches the picker, it does not say which sticker was chosen. A custom sticker page's messages are accepted as selections no matter what they ask for, and its close requests are not honoured. Opening should claim the composer and load both the native and custom catalogs. A selection, native or custom, should carry the sticker to send, so it can go to the timeline, including as a reply.

The event handler in the presenter's owner has no branch for `StickerPickerEvent.Open`; it falls into `else -> Unit`, so the picker never opens. For a `Select` it builds a `PickerSelection` holding only the raw native event. For a `CustomMessage` it builds one holding only the raw custom event. Whoever sends the sticker then has nothing typed to read. The timeline's `sendSticker` needs the body, mxc url and image info from `selection.content`, so `PickerSelection` has to gain a `content` field and, for custom pages, a correlation id. That class needs its own update.

I want an `open()` on the owner that mirrors `close()`. It does nothing if the owner is already reserved or not eligible, or if another picker already holds `composerContext.pickerOwner`. Otherwise it claims the composer with its token and records the current `modeGeneration` and any `Reply` mode, so a later mode change can be detected. It bumps `epoch` so callbacks from an earlier opening are ignored, and takes a fresh opening id. It then launches one job that collects the native catalog and the custom configurations, each tied to that opening id. For custom messages I won't accept the raw string. I'll parse it with `customStickerCommand`: a `Select` becomes a selection with its content and request id, a close request closes the picker, and anything unparseable is dropped. A native `Select` takes its content from `event.item.selection`.

`setSubmitting` probably clashes on the JVM with the setter generated for `submitting`, so I'll give it an explicit JVM name. A test should drive open and select through a real room and check that an `m.sticker` event is sent. It should also check that nothing is sent when the user lacks the right to send stickers.